The Kotlin coroutines that report through ScopedResponse, including the reset-password one, no longer build against the generic class. They need to state its type arguments and signal failure through a real method on the response's own scope, so every screen reports errors consistently again.

ResetPasswordRequestedCoroutine takes a bare ScopedResponse. Kotlin does not accept that for a Java class declared as ScopedResponse<S, F>. On its success branch the coroutine calls scope.onException() as if it were a method. onException is actually a public field holding a Function1<? super F, Unit>, so a call with no arguments does not match it, and it would skip the scope-aware exceptionally path anyway. The other coroutines that share this pattern have the same problem and are being fixed the same way.

I am using ScopedResponse<Any?, Any?>, because this coroutine never constrains either side. For failure I am switching to the no-argument exceptionally(), which forwards to exceptionally(scope), rather than invoking the onException field myself. That keeps completion going through the class's scope handling. The isSuccess condition guarding that call stays as it is and still needs a separate look. A test should pin down that exceptionally() completes on the response's own scope, just as exceptionally$default does when its mask bit is set.